The editor's sound bar lets people change the music volume while previewing, and Cancel should restore the level the bar started with. The music player has no overall level that can be read or changed, so that preview control has nothing to act on.

Today the music player keeps a list of tracks. Each track has a fader that holds its audio, and each audio has its own volume scalar. The player only starts and pauses tracks through their faders. Nothing scales every sound at once. The sound bar reads a level once during setup and writes it back on Cancel, so the player needs a getter and a setter for one overall factor. I will default that factor to 1, so sounds play as stored.

The setter stores the factor. It then sets each track that has a live player to the audio's scalar times the factor, on both channels. That way each sound keeps its relative mix instead of being overwritten with one flat value. Tracks without a player are skipped. A fade already under way keeps its own ramp, and I will document that. Whether the fader and track start-up take the stored factor into account still needs a look. A test should check that the getter returns 1 by default and returns whatever was last set. It should also check that a factor of 0.5 on a scalar of 0.8 gives 0.4 on both channels.